The story page in onboarding sometimes highlights the wrong span of text. It searches for the child's name but draws a highlight as long as the name as it appears in the story, so a differently written name misplaces or drops the highlight. This page should also build against the shared scroll container and image components.

Right now `StoryPagePhoneContent` finds the start of the highlight with `pageText.indexOf(name)` but takes its length from `highlightText`. When the name is put into the story in a different form than `name`, the start can land in the wrong place, or the search can fail even though `highlightText` is in the text. Searching for `highlightText` itself keeps the start and the length consistent. The rule for a miss stays the same: a negative index gives a null range and nothing is drawn. Only the first occurrence is highlighted. A test should check that "Once Mia slept" with "Mia" gives 5..7, that a missing string gives null, and that a case where `name` differs from `highlightText` still highlights correctly.

The phone steps pass their callback to `ScrollableFadeContainer` under different names (`onNext`, `onClick`, `onButtonTextComponent`). That container now takes a single `onScrollShown`, which fires once the content turns out to need scrolling. `OnboardingImage` takes `painter`, so I rename the arguments here as well. Other callers already pass `onScrollShown` and `painter`.